The gallery's auto-scroll stops for good whenever a touch gesture is cancelled instead of released, for example when a parent view intercepts the gesture. Auto-scroll should resume after any touch ends, cancelled or not, so the slideshow doesn't silently freeze.

In GalleryTouchListener, ACTION_DOWN removes gallery.autoScrollTask from gallery.handler, and only ACTION_UP posts it again with a delay of gallery.autoScrollInterval. A gesture can end with ACTION_CANCEL instead of ACTION_UP, probably when a parent takes over the touch stream or the view is detached mid-gesture. In that case nothing ever reschedules the task, so auto-scroll stays stopped until the user touches and releases again.

The fix I want is to treat ACTION_CANCEL as ending the touch, the same way ACTION_UP does. I'd rather widen the existing branch than add a separate one, because the follow-up is identical, and I'll update the ACTION_DOWN comment to mention both. One case still needs a look: if the task is already posted when a cancel arrives, it would be posted twice, so I should check whether UP and CANCEL can both reach the listener for one gesture. A test should send ACTION_DOWN then ACTION_CANCEL and check that autoScrollTask runs after the interval.